The side drawer in SlideListview builds its menu by downloading and parsing an XML feed directly on the UI thread. On recent Android this fails with a network-on-main-thread error, so the drawer shows only the header row. On older versions it blocks the screen while the request runs. The menu should load in the background and appear when ready. The response stream should always be closed, and failures should be logged with their cause.

Right now the drawer setup adds the header SlideItem, opens url.openStream() inline, hands it to an XmlPullParser with "euc-kr", walks the events, and then immediately builds a SlideItemAdapter on mSlideList. The network read happens on the calling thread, which is the UI thread. Any exception, including the main-thread network error, is logged as a bare "Error" with no throwable, so the cause is lost. The stream passed to setInput is never closed. I'll wrap the fetch-and-parse in an anonymous AsyncTask, the same approach CateListview is getting, instead of inventing a thread-plus-handler scheme. doInBackground does the parsing into slideList. onPostExecute creates the adapter with SlideListview.this, since `this` would now be the task, and sets it on mSlideList, so the view is only touched on the UI thread.

I'll hold the stream in a local `in`, close it in a finally block, and pass `e` to Log.e. The current contract stays the same: on failure the drawer still gets an adapter holding whatever rows were added, at least the header. slideList is filled from the worker thread, but nothing reads it until onPostExecute. That is fine as long as nothing else touches it meanwhile, which I should check. The file needs an android.os.AsyncTask import, which probably isn't there yet. A test should confirm that no network call runs on the main thread, that the adapter shows header plus parsed rows on success and only the header on failure, and that the stream is closed either way.